The hand-written data binding classes, such as the trailer header binding, refer to view IDs through R.ViewIds. Their overrides and calls use single-letter names: h(), p(), r() and x(). These names do not line up with the standard resource class and the binding base-class methods. The bindings should use the normal R.id references and the real lifecycle method names, so they override and call the right members and stay readable.

Today TrailerHeaderBinding fills sViewsWithIds with R.ViewIds.header, trailer_back_image and trailer_back_left_image at indices 1, 2 and 3. The constructor ends by calling r(), which sets mDirtyFlags to 1 and calls x(). h() clears the flags and p() reports whether they are nonzero. The comments already describe these as executing bindings, checking for pending invalidation and invalidating all. The names just don't say so. Android's ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, and resource IDs normally live in R.id. With the opaque names, the @Override annotations probably don't match the intended base members, or they depend on an odd mapping I'd rather not keep. I'll rename to the standard names and switch to R.id. I won't add wrapper aliases, because keeping both sets of names would hide which one the framework actually calls.

Behaviour stays the same. The indices stay 1 to 3 so the constructor casts still line up. invalidateAll still sets the flag to 1 before requestRebind, and it is still called last in the constructor, after setRootTag. The same rename is needed in the sibling bindings: range input, loading state, camera capture, location dropdown, trailer pictures and onboarding. Javadoc that mentions p() or h() gets updated too. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the mapped views resolve by R.id.